Role codes such as "10061012", "10061015" and "10061013" are hard-coded as bare strings across many screens, including the sales-name picker dialog. No one can tell which role a code means, and a typo would go unnoticed. Each role code should be defined once, with a readable name, and used everywhere from there.

SalesNameActivityDialog loads the list of sales names by calling getSalesNameByPosition with the literal "10061012". The same code appears elsewhere too: in role checks against the "currentRole" preference, in role-selection backgrounds, and in doSalesNameByMenuId. From the other screens, "10061012" is the WXGW role. I want one shared class of named role constants, and every call site should reference it. The codes live in many files, so a local constant in each activity would just spread the duplication around. A shared class keeps the value in one place, and it's easy to grep.

The value passed stays exactly "10061012", so the request this dialog sends should not change. Other screens mix equals and contains checks against the role preference. Those checks need to keep their exact form, so only the literal gets swapped. The class has to be imported wherever the constants are used. There's little to test beyond checking that each constant equals the literal it replaces, so the request and the role branches behave the same as before.